When one of the requested match fetches comes back with no match, the player-action player never gets its match list. It waits forever for a list that never fills, so no clips play. Separately, asking to play a clip past the last one gets through the bounds check and can crash on the clip lookup. The player should work with whatever matches did arrive, in the requested order, and should ignore clip indices that are out of range.

Right now the completion check sits inside the non-null match branch and compares newMatchList.size against listSize. A null response still increments fetchedMatchCount but never adds to newMatchList, so one empty response means the size never reaches listSize and fetchedMatches is never set. I'll move the check out of the per-match branch and compare fetchedMatchCount to listSize instead, so that it fires once every response has arrived, whether or not each one held a match. The list is still sorted by listOrder, which is set from the request index. That keeps the requested order even when there are gaps. An alternative would be padding the list with placeholders, but consumers expect real matches, so a shorter list is better. If every response is null, fetchedMatches becomes an empty list, and downstream code probably needs a look to make sure it handles that.

In playPlayerActionClip the guard only rejects negatives and index == clipCount. Anything above clipCount passes through, and clips?.get(index) would throw. I'll reject index >= clipCount. I'll also switch to getOrNull, because clipCount may not match the actual size of the first touch's clips list. Tests should cover a mix of null and non-null responses arriving out of order, which should give a sorted partial list. They should also cover an index of clipCount + 1, which should not play and not crash.